In EventsTabActivity, the private method that opens and closes the side slider is called removeBusinessSupportForInvestor. The name has nothing to do with what the method does. Anyone reading onBackPressed, onNewIntent, the orientation handling or the gesture listener has to open the method body to learn that it just flips the slider. The method should carry a name that says what it does, and its behaviour should stay exactly the same. The same misleading name is being cleaned up in other activities too.

The method flips sliderOpen and then calls dismiss2 when DeviceUtils.isHoneycombOrLater() is true. It is called from several places. onNewIntent and onConfigurationChanged (in landscape) call it to close an open slider. onBackPressed calls it to close the slider before falling back to super.onBackPressed. The gesture listener calls it from onFling, when a horizontal swipe passes SWIPE_THRESHOLD in the right direction for the current state, and from onSingleTapConfirmed. Every caller uses it as a toggle, so toggleSlider is the honest name.

I considered splitting it into separate openSlider and closeSlider methods. That would change the control flow, though. The close callers already guard with sliderOpen and then toggle, and the tap handler toggles with no guard at all. A plain rename keeps the behaviour identical. The method is private, so only the call sites inside this class need updating, and I should check that no comments or other references in the file still use the old name. Other activities have their own unrelated private methods with the same name, and each gets its own descriptive name. There is nothing shared between them to coordinate. No new test is really needed, since the behaviour does not change. If the slider is covered at all, existing tests should still show that back closes an open slider and that a single tap flips it.